Launching the live player from the navigation item's EPG path passes `mPlayType` as a bare number, `1`. Other callers do the same with `1` and `2`. The meaning of these numbers is hidden, and they can silently drift from the values the player checks. Callers should name the play type the player module defines, so the intent is clear.

In `NavigationItem`, the EPG branch routes to `/feature_player_live/EvvovoLivePlayerActivity` through ARouter. It passes `mEpgItem` as a serializable extra and `mPlayType` as the literal `1`. Nothing at the call site says that `1` means "play from an EPG item". If the player's constants ever change, this caller keeps sending a stale value and nothing flags it. The same literal appears in `JsHost` and `PribenixWebView`. `WrapUmengNotificationClickHandler` uses `2` for the tv-id path.

I'll reference `PlayerBundleData.Player_Type_Epg` from `org.evvovo.feature_player_live.bean` and import it here. I'm not adding a local constant in this class, because that would just duplicate the number in one more place. The player module should stay the single source of truth. I should confirm that `Player_Type_Epg` really equals `1`, so behaviour stays identical. I should also check that this module can already depend on the player bean class. The same swap goes into the other launch sites, with `Player_Type_TvId` for the notification handler. A test could assert that the built postcard carries `mPlayType` equal to `PlayerBundleData.Player_Type_Epg`.